The permission list's helper classes reach into the base permission list activity through static accessors whose names no longer line up with what the activity provides, so this empty-list observer probably fails to build. It should keep hiding the content and ending editing when the list empties.

Right now onChanged logs an entry, then asks QZoneBasePermissionListActivity.getAdapter(activity) whether the list is empty. If it is, it sets the content view to 8 (View.GONE) and, when isEditing reports true, turns editing mode off. The logic is fine. The problem is the accessor name. The activity's static accessors are being named uniformly with an "access" prefix: the adapter, the inflater, and the item touch listener. A getAdapter call here probably no longer resolves. I'll point this call at accessAdapter and leave the rest of the method untouched. Keeping a getAdapter alias alongside would give two names for the same field, so I won't.

The same rename has to reach every caller. ShaderClickListener makes three adapter calls. PermissionUserAdapter uses the inflater and touch-listener accessors. I still need to search the project for any remaining getAdapter, getInflater or getTouchListener calls against this activity.

Unlike ShaderClickListener, this observer doesn't null-check the adapter. That is probably fine, since the observer fires from the adapter's own data-set notifications. A test should check two cases. An emptied adapter should hide the content view and leave editing mode off. A non-empty adapter should leave the content view's visibility as it was.